The private helper in TreeNodeUtils that attaches each matching child to its parent while building the tree is named `loop`. That name says nothing about what it does, so the recursive tree-building code is hard to follow. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now the tree-building method filters `childNodesList` for nodes whose `parentId` equals the current node's id, via `isChildNode`. When sorting is enabled, it orders them by `TreeNode::getId`, ascending or reversed. It then hands each one to a private static method called `loop`, passing the full list, the child, the `childNodesHashMap`, the accumulating `childList`, and the two sorting flags. Finally it sets `childList` as the node's children. The name `loop` only describes an iteration mechanism. It hides that the helper's job is to handle one child node and add it to the parent's child list. So I'm renaming it to `addChildNode` and keeping the parameter list and body unchanged.

This is a pure rename. The method is private static, so the only callers should be the two `forEach` calls, one in the sorted branch and one in the unsorted branch, and both need the new name. I'd still search the project to make sure nothing reaches it through reflection. The existing tree-building tests should pass untouched: ordering by id in both directions, unsorted order, and leaves getting an empty list instead of null.